The Wi-Fi setup step's right-click handler in NetWorkStepListener drives the fragment transaction through opaque single-letter calls like a(). Nobody can tell at a glance that it hides the current step and pushes the password step onto the back stack. It should use the readable FragmentManager/FragmentTransaction API so the flow is clear and maintainable.

Right now onRightClick gets a transaction from getSupportFragmentManager().a(). It then calls a(this.fragment), a(R.id.setting_activity_content, new InputWifiPwdFragment(), "begain_set_wifi"), a((String) null), and a() again. Going by the comment and the argument shapes, these mean beginTransaction, hide, add with a tag, addToBackStack, and commit. Five different operations share one name, so a reader has to guess from argument types alone. I'll write them as beginTransaction, hide, add, addToBackStack, and commit, keeping the order, container id, and tag string exactly as they are. Back still returns to this step.

The same a()/c() pattern shows up elsewhere: popBackStack in the back listeners, the transactions in InputWifiPwdFragment and FindApFragment, and FragmentStackManager. Those call sites should get the same renaming so the codebase reads consistently. A quick check is that the project compiles against the standard support API. Manually, pressing back from the password screen should bring this step back.